Handlers across the app check for a successful network reply with a bare literal 17 in their message switch. The number carries no meaning on its own and is duplicated everywhere. Success should be recognised through one shared, named definition so the handlers read clearly and stay in step.

Right now the brands A–Z handler switches on msg.what and fills the list only under case 17, and only when msg.obj is a BransA_ZResponse with a non-null result. The same literal 17 sits in many other handlers: version update, cart dialogs, category and brand fragments, filter screens and suit lists. Nothing ties them to the place that posts the message. If that value ever changes, every handler has to be found and edited by hand. The magic number also hides what the case means. I'll use a success code from the volley layer, ResponseCode.SUCCESS, rather than a private constant in each class. A local constant would just scatter the number in a new form.

Behaviour must not change. The constant has to stay a compile-time int equal to 17 so it remains legal as a case label and still matches the posted what. It is probably worth checking that the sender posts the same constant. The comments that still say "17" are accurate for now but could go stale later. Every other handler still using the literal needs the same edit. A test should confirm that a success message with a valid response still fills the list. It should also confirm that a null result or an unrelated what leaves the current content as it is.